The Compose screens pass alignment values to their column, row and box measure policies from a project-local `Alignments` holder, with entries like `Alignments.START` and `Alignments.TOP`. These should be the standard Compose alignment constants, so it is clear which alignment each layout uses and no separate, hand-kept copy can drift from the framework's values. The result should be the same layout: the channel list's column aligned to start, its button row aligned to top, and spacing unchanged.

In the channel list screen the outer column measure policy comes from `Columns.measurePolicy` with a `SpacedArrangement(12.0f)` and `Alignments.START`. The button row comes from `Rows.measurePolicy` with `CertificateCleaner.SPACE_BETWEEN` and `Alignments.TOP`. Those horizontal and vertical alignments come from a local holder whose contents I would still need to check. The problem is the indirection. Compose already exposes these values on `Alignment.Companion`, and a parallel holder has to be kept matched by hand. In the other screens it is also named inconsistently: `columnAlignment`, `rowAlignment`, `center`, `start`.

The fix is to import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()` directly. I leave the arrangements, including the `CertificateCleaner` references, and the `6` flags passed to the measure-policy calls as they are. I could instead tidy up the holder, but that keeps the duplication. Going straight to the framework accessors removes the question of what each constant means. The same swap applies in the OTP, color swatch and analysis screens. There, names like `Alignments.rowAlignment` and `Alignments.boxAlignment` need their real values checked, probably center-vertically and center, before mapping them. Once no callers remain, the holder can probably be deleted, but other files still need a search first.

A test should confirm layout is unchanged. In the channel list, the column's children should start-align with 12 spacing. The two weighted buttons should top-align and still share the row width equally. A screenshot or semantics-bounds check before and after covers this best.